The DJ's public methods have generic names that no longer say what they act on. A bare stop, a bare state query, a play toggle, an "on editor resume" hook and an "add" listener call all read as if the DJ had one thing to play and could take several listeners. The editor screen should say plainly that it stops and toggles the editor's rhythm, reads the rhythm's state, refreshes the playing-position numbers on resume, and installs the single editor listener. The editor's behaviour should not change. The point is that its calls read correctly as the DJ's API is clarified.

The editor fragment works with the DJ in a handful of places. When the user starts a New or an Open, it sets busy, disables the controls and calls the DJ's stop before it resets the rhythm organizer or starts the open task. Many enable-state updaters read the DJ's getState and compare it with DJ.RhythmState.INITIAL: add bar, add loop, delete, up, down and the play button. So does the choice between editingActions and playingActions, and so does the switch that handles INITIAL and STARTING. The play button's click handler calls togglePlay. On resume the fragment calls onEditorResume, and it registers itself through addEditorRhythmListener.

The trouble is that these names are broader or less exact than what they do. The DJ's state type is already called RhythmState, yet the getter is just getState. stop and togglePlay do not say they are about the editor's rhythm. onEditorResume names the caller's lifecycle event, not what the DJ does then. From the name, what it does is probably refresh the playing-number display. The "add" prefix on the listener method suggests that many listeners pile up, while the fragment implements DJ.EditorRhythmListener and seems to be the one editor listener. I'm renaming the DJ's methods to stopEditorRhythm, getRhythmState, toggleRhythm, refreshPlayingNumbers and setEditorRhythmListener. That makes each call site in the fragment say what it means, and leaves room for the DJ to gain other playback without the names colliding.

I could keep the old names as thin aliases, or wrap them in fragment helpers. Both would leave two spellings for the same operation, and the confusion would come back. A straight rename with every caller updated is cleaner. The fragment's logic stays the same: the same INITIAL checks, the same order of busy, disableAllControls, stop and reset in the New and Open flows, and the same null-activity guards around each call.

The listener change needs the most care. If the DJ's method really replaces the listener instead of adding to a list, registering twice is harmless. But removal has to match: wherever the fragment unregisters, it probably should clear the slot, and it must not wipe out a listener that another fragment installed after it. That removal path is not in the part I'm touching, so I still need to look at how the DJ handles it. The same goes for refreshPlayingNumbers. It has to keep doing whatever onEditorResume did, including any state resync, and not just redraw numbers, or the resumed editor could show stale play state.

Besides this fragment, the DJ class itself has to change, and so does every other caller of the old names. That probably includes any service, notification or other activity that calls stop, getState or togglePlay. The compiler will catch leftover call sites, because the old methods go away rather than staying as deprecated aliases.

For tests, I want to pin down behaviour, not names. Starting New or Open while a rhythm plays should leave the DJ in INITIAL before the organizer resets. The edit buttons should be enabled only in INITIAL and only when the organizer reports the action is available. Pressing play should cycle through STARTING, PLAYING and STOPPING back to INITIAL, and the play/stop icon and enabled state should follow. After a resume, the editor listener should get the current playing numbers, and registering the listener a second time should not cause double callbacks.